The stdin-driven harness cannot show the constants a native module exports to JS. Asking for `Module.getConstants()` only reports that the module has no such method, so exported values such as the SDK module's currency codes cannot be checked from the harness. Separately, a callback invoked with a null argument should be printed, not crash the harness.

Right now a `Module.method(...)` line goes straight to `reactMethod(module.getClass(), methodName)`, which only finds @ReactMethod-annotated methods. `getConstants` is not one; it belongs to the `BaseJavaModule` contract. So the lookup returns null and the harness prints "has no method getConstants". I won't change the module to expose constants as a bridge method. Instead I'll check for `getConstants` before the reflective lookup, and only when the module is a `BaseJavaModule`. The result prints on a "constants" line as a `JSONObject`. I'll copy the map into a `TreeMap` first so keys come out sorted and the output is stable enough to compare in scripts. A module that is not a `BaseJavaModule` still falls through to the normal lookup. What happens if a module's `getConstants` returns null still needs a look. I'll also document the new command in the class comment.

The callback path has its own problem. It wraps the callback's values with `List.of`, which throws on null elements. A callback may well pass null, for example a user id that is not set yet. `java.util.Arrays.asList` accepts nulls, so I'll use that, and the null should then print as JSON null.

A harness check should pin down three things. The constants line should list keys in sorted order and include an entry like CURRENCY_USD mapped to 840. A callback called with a null argument should still print a "callback" line.